The consult service interface declares every endpoint as returning ApiObservable, imported from a `reactive` package. Other API interfaces import a type of the same name from different packages: `rx` in the payment interface and `app.rx` in the account interface. It is unclear which of these is meant, and callers cannot treat the services the same way. The consult endpoints should return the standard RxJava `io.reactivex.Observable` over the same HttpResult payloads, like the sibling interfaces being moved along with it. Callers then compose these calls with ordinary RxJava operators, and the custom wrapper stops being a dependency here.

Right now the consult interface imports ApiObservable from `reactive`. Every method declares that wrapper as its return type, parameterized over HttpResult. This holds for getConsultList, searchExperts, getCareGuide, the three "ByUrl" fetchers, getWidelyExperts, checkConsult, getConsultDetail, getWidelyExpertsV2, getTransactionDetail, getRecommendConsults, getFavoriteConsults and searchWidelyConsults. Across the codebase the same simple name comes from several packages: `reactive`, `rx` and `app.rx`. So "ApiObservable" has no single meaning, and each service is tied to whichever copy it happened to import.

The need comes from the RxJava integration. I want one return type that the call adapter understands and that callers can chain with standard operators. `io.reactivex.Observable` fits: it is the RxJava 2 type. The payment, account, chart and family interfaces are moving to it at the same time, so the consult service should match them.

I keep the change narrow. I swap the import for `io.reactivex.Observable` and replace the outer type on each method. The inner generics stay exactly as they are: HttpResult wrapping PageModel of List or ArrayList of Expert, ExpertModel, ConsultModel or Object, plus CallModel, Expert and TransactionHistoryVideoModel. Annotations, paths and query, path, url and map parameters are untouched, and so is the @Deprecated on getConsultList. The code suggests another route: keeping ApiObservable and unifying its several packages into one. That would leave a bespoke wrapper in front of RxJava, and the neighbouring interfaces are already dropping it, so it goes against the direction of the change.

There are edge cases to watch. Whatever ApiObservable offered beyond plain Observable is gone for callers of these methods. That could be built-in scheduling, error mapping or unwrapping of HttpResult. Presenters or repositories that called wrapper-specific methods will stop compiling. That is probably helpful, because it flags every site, but each one needs a look. Some behaviour may have lived in the wrapper rather than in a call-site operator, such as thread switching or error translation. There the caller now has to apply it explicitly, or the behaviour silently changes.

More has to change with this. Every caller of ConsultApi needs its declared types and any wrapper-specific chaining updated. The Retrofit client must have an RxJava 2 call adapter factory registered so it can produce `io.reactivex.Observable`. If it only knows how to build ApiObservable, every call fails at runtime when the service proxy is used. If no other interface still needs ApiObservable, the wrapper classes can be deleted later. I'll check usages before doing that.

A test should pin down that each ConsultApi method builds through the configured Retrofit instance and returns an `io.reactivex.Observable` without an adapter error. It should also check that subscribing against a mocked server still decodes HttpResult with the right PageModel contents. Covering getConsultList and one URL-driven method such as getExpertsByUrl is enough to show that both the annotated-path and dynamic-URL forms still resolve. A compile-level check that no `reactive.ApiObservable` import remains in the package is cheap and catches anything I missed.